Plugin loading and config reading depend on bare string literals scattered across several classes. These include the asset file names "ycsdk_pulg" and "ycsdk_config", the plugin codes "yc_party", "yc_appflyer", "yc_fcm" and "yc_xg", manifest meta-data keys such as "party_track_id", "party_track_key" and "appflyer_key", the Tencent push class name, and a drawable name. The same literal is typed in more than one place, so a typo or rename can silently break one path and leave another working. These identifiers should be defined once and referenced from every use site. The runtime behaviour must stay exactly the same.

In the plugin bootstrap, YCSDKPlug reads the asset "ycsdk_pulg". If the result is empty or null it logs and leaves plugProxyList empty. Otherwise it splits the content and trims each entry into plugList. It then checks plugList with indexOf for "yc_party", "yc_appflyer", "yc_fcm" and "yc_xg". The party branch pulls "party_track_id" and "party_track_key" from meta-data. The XG branch probes for "com.tencent.android.tpush.XGPushManager" before building PlugXg. Each of these is a raw literal. YCSDK.initAF reads the same "ycsdk_pulg" asset with its own copy of the string, and the "ycsdk_config" name appears in both YCUtil and BJMApplication.

The problem is the duplication. Nothing ties the literal in YCSDK to the one in YCSDKPlug, so a spelling fix in one place breaks the other. The misspelled "pulg" makes a "fix" that touches only one site quite likely. I want one home for these names: a YCode holder in the util package with nested groups. ConfigFileName holds the asset names, PlugCode the plugin codes, PlugMetaDataKey the manifest keys, and ClassUrl the probed class name, with a top-level constant for the QQ login icon. Grouping by kind keeps each call site readable, for example YCode.PlugCode.PLUG_CODE_PARTY_TRACK. I could put the constants on YCUtil, or on YCSDKUserInfo, which already holds YCSDK_CHANNELCODE. But YCUtil is already large, and these keys are not user data, so a dedicated class is cleaner.

The values must match the old literals exactly, including the "pulg" typo. The asset file in existing game packages is named that way, and renaming the value would stop plugin configs from loading. The same goes for "yc_fcm", even though the constant is named for Firebase, and for the XG constant's own spelling. I keep those names as they are and don't tidy them up now. The behavioural quirks stay untouched too. PartyTrack and FCM are still not added to plugProxyList, and the appflyer branch still only logs. This is purely a naming refactor.

Other sites need the same treatment so nothing keeps its own copy. These are YCSDK.initAF, the "appflyer_key" read in YCSDKPlugAppFlyer, the config read and the "youcai_qq_login" drawable fallback in YCUtil, and the config read in BJMApplication. Each file that lacks it gets the YCode import. YCUtil sits in the same package, so it probably needs none. I should still grep the project for any remaining occurrences of these literals, such as other plugin classes or channel proxies, before I call this done.

A test should pin the constant values to the exact strings the shipped assets and manifests use. A small unit test asserting each YCode field's value would catch an accidental "correction". Beyond that, a plugin config containing each code should still trigger the same branches. An empty config should still leave plugProxyList empty. A missing Tencent class should still take the logged path rather than load PlugXg.